On the home screen's top tabs, switching to a tab far from the current one and then coming back leaves earlier pages blank. The ViewPager drops pages outside its cache and destroys their views. When such a page is selected again, its view is rebuilt, but the fragment still acts as if it had already loaded. The goods list or web column stays empty until the user pulls to refresh. Users should see their goods again whenever they come back to a page. A test should cover the case of pages tapped far apart and then returned to.

BaseFragment tracks lazy loading with isInitialized and isPrepared. Its setUserVisibleHint goes through changeVisibility, and together these decide when a page loads its data. HomeWebColumnFragment also keeps its own hasLoaded flag. It sets the flag after the first presenter.loadData, so later visibility changes don't load again. In its view teardown it calls ButterKnife.unbind, which nulls every bound view.

Nothing resets any of these flags when the view is destroyed. The ViewPager destroys a page's view once the page falls outside the offscreen limit, but the fragment instance stays alive. When the user comes back, a new view is inflated. The old flags still claim the page is initialized and loaded, so nothing fills the fresh RecyclerView or WebView. That explains the blank pages after tapping tab 4 and then tab 0 or tab 1.

The fix belongs in the lifecycle, not in each page. I'll override onDestroyView in BaseFragment to clear isInitialized and isPrepared. Then the next setupViews sets them again and the normal lazy-load path runs, as it did the first time. One alternative is to raise the ViewPager's offscreen page limit, but that only hides the problem and keeps every page in memory. Another is to always reload on becoming visible, but that throws away the load-once behaviour the flags exist for.

HomeWebColumnFragment needs its own reset too. hasLoaded is separate from the base flags, so I'll clear it right after the unbind, and update its doc comment to say that a rebuilt view loads again. Pull-to-refresh still goes through onRefresh, unchanged.

The existing test found the web column by walking the child fragments of the home fragment. I'll pull that lookup into a webColumn helper. The helper taps tab 4, calls animate() so the pager settles, gets the page through homePage from HomePickTest, and waits for a loaded URL. The old assertion stays, rewritten on top of the helper. The deep-link test that moves the pager to item 3 also needs animate() after setCurrentItem, probably so the pager settles before the click.

The new test, pagesTappedFarApartAndBackShowTheirGoodsAgain, should pin down the real behaviour. It opens the web column, taps tab 0 and waits for the pick page's RecyclerView to have children. It then reopens the web column and asserts it gets a different ExtendedWebView instance, which shows the view was rebuilt and not just kept. Finally it taps tab 1 and waits for the category page to show the known goods title "法式复古碎花连衣裙女夏". That is the visible symptom users hit.